The dialogs on the front-of-card screen are wired to their callbacks backwards compared with every other eKYC screen. There, the first button (close, stay, or refuse) fires onPositive and the second (continue, exit, or agree) fires onNegative. This screen also uses its own variants of the message, exit and consent dialogs and its own camera-permission callback. Anyone reading or changing this screen can easily attach an action to the wrong button. This screen should follow the single convention shared by all screens, and each button must keep doing exactly what it does today.

Right now VnptFrontActivity reaches DialogUtils through a set of methods only it uses: showMessage, the DialogCallback overload of showExitDialog, and showOcrDialog. Each of these takes a DialogUtils.DialogCallback. According to the DialogUtils class comment, this path wires button A (close, stay, refuse) to onPositive and button B (continue, exit, agree) to onNegative. Most other screens follow the plain Callback rule, A is onNegative and B is onPositive, while VnptIdentityActivity overrides onConfirm and onCancel instead. On top of that, the camera check at startup passes an ActivityDialogCallback, which no other screen uses. Each screen has grown its own alias and its own naming, and the inline comments in this file have to keep explaining that "positive finishes" and "negative asks again". That is exactly the kind of thing that gets misread.

DialogUtils is being reduced to one Callback interface with only onNegative and onPositive. It keeps one entry point per dialog: showMessageDialog, showExitDialog and showConsentDialog, all wired A to onNegative and B to onPositive. The DialogCallback type, showMessage and the DialogCallback overload of showExitDialog are going away, so this screen no longer compiles unless it moves over. I could keep a tiny adapter here that swaps the two methods, but that keeps the inversion alive in a new place. The point is that "negative" means button A everywhere.

The move is mostly mechanical, but the method bodies have to swap along with the type. In onBackPressed, the stay button currently lives in onPositive and re-enables the controller, and the exit button lives in onNegative and calls proceedFlow. After the move, onNegative re-enables and onPositive calls proceedFlow. The consent prompt follows the same pattern. Refusing (A) calls proceedFlow, so it belongs in onNegative. Agreeing (B) turns the controller back on with setInteractive(true), so it belongs in onPositive. The old comment said "declining turns it back on", which was misleading even before, so I'm rewording it to "agreeing". In onRequestPermissionsResult, both branches get the same swap. In the rationale branch, finish() moves to onNegative and the re-request with code 20190 moves to onPositive. In the denied branch, the APPLICATION_DETAILS_SETTINGS intent moves to onPositive. I'm updating those comments to say negative and positive in the new sense.

The startup permission check switches from ActivityDialogCallback to the shared CameraPermissionCallback that VnptOcrActivity and VnptIdentityActivity are also adopting. It goes through showMessageDialog, so it gets the standard wiring. I still need to look at that class to confirm that its onNegative closes and its onPositive asks again, the way ActivityDialogCallback behaved through showMessage. If it doesn't, this screen silently changes behaviour at startup. After that, ActivityDialogCallback probably has no callers left and should be checked for removal.

The edge cases stay the same. The null checks on controllerFragment remain in both the stay path and the consent path. The consent prompt still fires once, guarded by ocrPromptShown. The startup dialog still doesn't block initComponents. Only the first denied permission decides which dialog appears. I also have to grep for other callers of showMessage, showOcrDialog, DialogCallback and the overload, because anything left behind will break the build once DialogUtils drops them.

A test should pin down behaviour per button rather than per method name. On each dialog, clicking the close, stay or refuse button and then the continue, exit or agree button should produce the same effect as before. That means finish() versus a fresh permission request, finish() versus a settings intent carrying this package, the controller becoming interactive again versus proceedFlow being called, and for the consent dialog, proceedFlow on refusal and the controller re-enabled on agreement. It's worth adding one case with controllerFragment null, to confirm stay and agree don't crash.